The B10 record of Annex B still raises its own format exception and reads through the old fixed-length reader type, while the other record classes (A12, A25 and the rest) now report problems as validation exceptions and read through the shared field reader. Callers that parse or write a whole declaration therefore have to catch two kinds of error, and B10 cannot be fed from the same reader as the other records. B10 should behave like the rest. A wrong type code, a bad herancaIndivisa value, a parse error or a write error should all surface as the same validation error, with the messages left as they are.

Today RegistoB10Record throws RecordFormatException in four places. The first is the tipoRegisto setter, which accepts null, empty or "B10" and rejects anything else. The second is the herancaIndivisa setter, which rejects a value whose parsed byte is not in validValues. The third is the catch in parse, which wraps any failure with the 1-based field number and falls back to toString when the exception has no message. The fourth is the catch around string construction. parse also takes a FixedLengthReader. The newer records such as RegistoA12 and RegistoA25 take a FieldReader and throw ValidationException with message text of the same shape. B10 is the odd one out, so a driver that handles ValidationException misses B10 failures.

I plan a like-for-like swap. Each RecordFormatException becomes ValidationException with the same message string, and the parse parameter becomes FieldReader. The body of parse keeps the read calls it already makes, so I need to confirm that FieldReader offers those same methods. If it only has readExactly, the calls have to change as well. I keep the single-string constructor here. A12 uses a three-argument form for sign errors, but B10 has no such check, and adding one would change behaviour. One edge case stays as it is: a non-numeric herancaIndivisa still throws NumberFormatException before the validValues check, and inside parse that gets wrapped into the ValidationException anyway.

Other code has to move with this. Every caller of B10's parse probably has to pass a FieldReader now. Any catch of RecordFormatException around B10 needs a look. Tests should pin three things. A wrong tipoRegisto raises ValidationException with the fixed-value message. A bad field during parse yields "Error parsing field 'n' in record 'IRSFileRegistoB10'" with the right n. A failure while building the string yields the "Error constructing string [n]" form.